The splash loading bar speeds up after reset() is called or after the bar is hidden and shown again. Each of these can start another redraw timer on top of the one already running. The bar should advance at one steady pace for as long as it is on screen, however often it is reset or toggled.

Today RedrawHandler.handleMessage advances the view and reschedules only while the view's visibility is VISIBLE. To make up for that, LoadingBarView restarts the timer in two places: reset() calls scheduleNext(SPEED), and onVisibilityChanged calls it when the bar becomes VISIBLE. Neither checks whether a message is already pending. So a reset while the bar is running, or a hide and show within 125 ms, leaves two message chains alive. Each chain calls advance(), and the bar runs at double speed or faster.

I could guard each restart with a pending-message check. It is simpler to keep exactly one chain that always reschedules and stops only when its messages are removed. Then reset() only zeroes progress and invalidates, and the visibility hook goes away. The cost is that the chain keeps running while the bar is hidden. I still need to confirm that whatever owns the bar starts the chain once and removes the handler's messages when the bar is torn down. A test should call reset() and toggle visibility several times, then check that progress moves one step per 125 ms interval.